The exclusive plan tests only check that the preference guide runs through to a generated plan and that the user then has a custom recipe id. Nothing checks what a user sees when they come back to the exclusive plan after it has been saved. The screen could open empty, list the wrong number of days, or leave the preference summary blank, and every test would still pass. I want test coverage for this case: reopening the saved plan from the cook tab shows every day of the stored plan and a non-empty preference line.

The single test, theGuideGeneratesAPlanOverTheStream, does everything inline. It gives a phone number a profile, launches MainActivity, and waits for SystemStateJudge to report a user. It then taps the food tab, finds the CookFragment, and clicks the second child of its first child group to open the exclusive entry. From there it pages through LikeGuideActivity three times, expects CookScheduleActivity and then ExclusiveCooKActivity, and finally asserts that the user info carries a non-zero custom_recipe_id. It never goes back to the plan screen after the plan exists.

A second test needs the same setup and also needs to reopen the entry afterwards. Copying the whole sequence would duplicate the fragile view-index tap. I would rather pull that out into two pieces. One helper, openExclusive, taps the cook tab entry on a given main activity and returns the activity it opens. The other, generate, takes a phone number, runs the full guide flow through openExclusive, and returns main. The existing test then shrinks to a call to generate plus its recipe-id assertion. Each test uses its own phone number, 13900150501 and 13900150502, so the two profiles probably don't share server-side plan state.

For the new test, after generate returns I wait until the cached user's custom_recipe_id is non-zero. I'm inferring that the plan is saved asynchronously, so reopening too early would probably land back in the guide instead of the plan screen. I then fetch the expected data myself through HttpWrapper.getExclusiveCook(0) and use its days list as the reference. That way the assertions follow whatever the stub server returns and I don't hard-code counts. Reopening the entry should now go straight to ExclusiveCooKActivity, which is the routing I want pinned down.

On that screen the day list is the RecyclerView title_rv. Its adapter may be set or filled after an async load, so I wait for a non-null adapter whose item count equals the plan's day count. Then I wait for the first day's day_desc text to appear via AppRun.withText, so the rows are actually bound and not just counted. After the waits I assert the count once more and check that tv_like holds non-empty text. Edge cases are an adapter that is attached but still empty, and text that binds a frame later; the waits cover both.

The test therefore pins four things: that a saved plan routes to the plan screen, that every stored day is listed, that the first day's description is rendered, and that the preference line is populated. Nothing outside this test class needs to change. It does rely on existing helpers like AppRun.withText and AppRun.next, and on ExclusiveCookResponse.Detail exposing getDays and getDay_desc as used here; I should confirm both before relying on them.